When the password-recovery mail fails to send, for example because the address is empty or the SMTP call throws, the screen still shows "Password Sent" and closes. That misleads the user. A failed send should instead show "Email Not Sent" and keep the screen open so they can retry. The SMTP account should also be configurable at runtime, so tests can point it at a local server.

Today the SendMail task in ForgetPassword catches MessagingException around Transport.send, prints the stack trace and moves on. onPostExecute has no way to know what happened, so it always dismisses the dialog, toasts "Password Sent" and calls finish(). I'll add a boolean sent field to the task, set it right after Transport.send returns, and check it in onPostExecute. If it is false, I show "Email Not Sent" and return before finish(). The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough; no callback or result type is needed. The authenticator currently hardcodes its credentials. I'll read them from the mail.smtp.user and mail.smtp.password system properties and keep the current values as defaults.

Change_Email's own SendMail has the same flaw and gets the same treatment. The test should enter an empty email, check for "Email Not Sent" with the activity not finishing, then enter a valid address and check for "Password Sent" with the activity finishing.